The avatar view accepts the same four settings under many misleading names. A contact row calls setColorIndex, which really sets the gender, and setStyle, which really sets the mode. Readers cannot tell what a call does. Every caller should use the one real name for each setting, with the same rendering as today.

In the contact row binding, both branches of the avatar-URL check call setStyle(1) and setColorIndex(0), then setName and setImageUrl. In PortraitView these are one-line delegates to setMode and setGender. So the row asks for mode 1 with gender 0, whatever their names suggest. The extra names make the code lie: setColorIndex, setBorderWidth and setVerified all mean gender.

I want to delete the alias block from PortraitView rather than keep it or mark it deprecated. Then the compiler finds every remaining caller, and the names cannot drift back. That means each caller has to move over too: this adapter, the other contacts adapter, the login observer, the unlock screen, the message fragment and the result callback. Other call sites probably still need a look. Here the change is purely a rename. The arguments stay as they are, and so do the direct write to style, the branch structure and setName/setImageUrl, so rendering should not change. A test should pin down that a bound row ends up in mode 1 with gender 0, the username, and either the URL or null.